The UI test classes each carry their own copies of the same helpers. Each has code to post form parameters to the local shop server, seed a product, build the activity that was started last, wait for a dialog, read a TextView's text and count list rows behind the header adapter. The copies have begun to drift. PublishTest also sleeps three real seconds before every submit just to get past ClickUtil's double-tap guard, which makes the suite slow. PublishTest should rely on one shared set of helpers in the test base class, and its tests should check exactly what they check today.

PublishTest currently defines its own private helpers. `jpeg` draws a one-colour image. `api` opens an HttpURLConnection to the server's api path, posts a urlencoded body and parses the JSON reply. `product` seeds a product with n images and a single spec "S" at 10 with stock 5, and returns its pid. `open` builds the next started activity and keeps its controller. `dialog` waits for a showing dialog of a given type. `text` reads a TextView. `rows` unwraps the HeaderViewListAdapter and counts its wrapped rows. `later` sleeps 3000 ms. OrderingTest and BrowseTest hold near-identical copies of `api` and `open`, and OrderingTest seeds its product through the same `shop_saveProduct` call. The base class AppTest is gaining these as shared members, so PublishTest should drop its copies and call the inherited ones.

I adapt the call sites to the shared signatures. Every `api` call here passes `"u", server.login(seller)` as its first pair, so I use the shared form that takes the User and fills in the login itself. OrderingTest still calls `api("address_list", "uid", ...)` with no user, so I expect the base class to keep that plain form too. For seeding I call the shared `publish(user, tid, content, n, title, price, stock)` and pass "1", the content, the image count, and "S", "10", "5" explicitly. That reproduces what `product` sent. `rows(list)` now returns the adapter and not an int, so waits and assertions read `rows(list).getCount()`. `text` takes either an Activity, which replaces the repeated `getWindow().getDecorView()` calls, or a View such as a list child.

I rename the local `row(AdapterView, i)` helper to `child`. It still scrolls row i, counted after the header rows, into view and returns the visible child. The new name keeps it from reading as a sibling of the shared `rows`, which returns an adapter rather than a view. Callers that pass -1 to reach the header still work, because the header offset is added before the lookup.

I replace the three-second `later()` sleep with the base class's `pause()`. AppTest's setup now calls `pause()` where it used to zero ClickUtil's `lastClickTime` by reflection, so `pause()` probably clears the double-tap window directly rather than waiting on the real clock. The tests that press submit repeatedly, such as the validation test with its three submits, should then stop costing seconds each. I still need to check that `pause()` really lets the next click through. If it did not, `nav_right_submit` would be ignored silently, and the "no title" and "no image" checks would pass for the wrong reason.

The imports that are no longer used go away: HeaderViewListAdapter, BufferedImage, OutputStream, HttpURLConnection, URL and URLEncoder. I keep Color, File and ByteArrayInputStream, which something in the file may still reference. That needs a compile to confirm, since `jpeg` goes away with the rest. `mine` and `edit` stay local because they are specific to this class, and they now use the user-taking `api`.

No behaviour under test changes, so the existing tests are the check. Publishing with two specs and two album images must still show "发布成功". Editing must keep the spec id and the second image, and the list must show "new text" after resume. The my-goods flow must still page to 12 rows, shelve, unshelve and delete down to 9 rows with 11 on the server, and search only my own goods. The validation test must still send nothing without a title or an image and must refuse another seller's product. What I should confirm is that the seeded products match the old ones, meaning type 1 and spec S at 10 with stock 5, because the edit test asserts the price "10" and the type "女装".